In the floating charge view, video audio is backwards. A video whose voice flag is on starts muted, and one whose flag is off plays with sound. Turning voice on in the adapter's switch mutes the video. Sound should play exactly when voice is on.

Right now the float view hands the voice state straight to setMute in two places. One is when a video item is set up, where item.isVoice goes to setMute just before startPlay. The other is the adapter's VoiceSwitchListener, where onVoiceChanged passes isVoiceOn to videoView?.setMute. setMute takes "muted" as its argument and isVoice/isVoiceOn mean "sound on", so both calls are inverted. That explains why the initial state and the toggle are both wrong, and also why they agree with each other.

The smallest correct fix is to negate the value at both call sites, so that setMute(!item.isVoice) and setMute(!isVoiceOn) are used. I keep the two paths in step because a fix in only one would make the first play and the toggle disagree. I also correct the comment by the initial call so it says the flag is inverted. A test should check that isVoice true gives an unmuted player and false gives a muted one. It should also check that toggling the switch flips the mute state the same way.